The method in PDPCopyProc that reads the active editor's text into EditorContent is named readCurrentEditorCurrent, which is misleading and does not match what it does or its own log message. Rename it so the name says it reads the editor content, keeping behaviour identical.

Right now PDPCopyProc has a protected method, readCurrentEditorCurrent, that clears EditorContent and fills it from the active editor. Its javadoc says it reads the current editor contents, and its debug message says "Entered readCurrrentEditorContent method", so the name is just a slip. Two callers in this class use it when they are passed false for editorContentsigned: the method near line 102 that returns true when EditorContent is non-null, and isProcedure. Renaming it readCurrentEditorContent fixes the name at the declaration and at both call sites and keeps the body unchanged. I'm not adding a deprecated alias because the intent is a clean rename.

Because the method is protected, subclasses or classes in the same package may call or override it. I still need to check the rest of the project and update any such references. Otherwise they will fail to compile, or an override will quietly stop overriding. The log message still has the triple "r" typo, and I'm leaving that alone for now. No behaviour changes, so the existing tests of isProcedure and the content check should pass unchanged once all call sites compile.